The wallpaper download callback calls helpers through names like a_2.h, a_2.i, a_2.R and u_2.j, from packages m9 and rb. These tell a reader nothing about what each call checks or builds. The same cryptic helpers appear in several fragments and callbacks. I want them reached through descriptive names across these files, so the null checks and bundle building can be read at a glance. Behaviour must not change.

Right now WallpaperDownloadCallback has two variants. In the Boolean variant it calls a_2.h("it", it), which is a null check on an expression value. When the binding is null it calls a_2.R("binding") and then throw null, which reads as an uninitialized-property failure. In the Images variant it checks the parameter with a_2.i("model", model) and then builds the navigation Bundle with u_2.j(pairs) before navigating to R.id.applyWallpaper. Nothing is broken. The problem is that these names hide intent, and the same helpers recur in LiveWallpaperCallback, DownloadedWallpapers and SettingHomeUI.

I'll point the imports at checks.Checks and helpers.ViewBindingHelper, and rename the calls: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and bundleOf. Each rename has to keep the same semantics and the same argument order (name first, then value), because the label strings end up in exception messages. I'm renaming where the helpers are reached from rather than wrapping the old classes, so there is one name for each operation instead of two. The other call sites need the same treatment, including u_2.C becoming findChildViewById and qb.h_2.k1 becoming KotlinStrings.substringAfterLast, and any remaining references to the old helper names probably still need a look. A test should confirm three things. A null binding still throws before the styling code runs. The bundle still holds screen_name "Download_Screen", model_list and modelUser. Navigation still targets R.id.applyWallpaper.